The main-screen test for MainActivity only checks that the screen renders and that typing text and picking a voice reach the view model and preferences. Nothing checks the core action: pressing Synthesize. We want a test showing that Synthesize saves the typed text and the chosen voice to the history, speaks it through the bound playback service, and opens the playback screen. It should also check that a second Synthesize while audio is playing brings up the queue prompt and keeps the new text. This guards the app's main feature against regressions.

Today the test class has a single test, mainScreenShowsAndEditsSettings. It fakes an installed model by writing three small JSON files under the app's files directory in a "v1" folder: onnx/model.onnx, voice_styles/F3.json and voice_styles/M2.json. A small helper does this, taking a directory and a name and being called three times. The test then starts MainActivity through its lifecycle, drives the Compose screen by its labels, types text, and chooses M2 under "Voice style". It then checks that "selected_voice" in the preferences becomes "M2.json". The Synthesize button, the history and PlaybackService are never exercised.

A second test needs the same installed model, so the file-writing belongs in one shared helper. I'll turn it into installModel(Context), which loops over the three relative paths under v1, creates the parent folders, and writes the same stub JSON. The existing test then calls it in one line. Both tests use the same layout, so that file list lives in one place.

The hard part is the service binding. MainActivity probably binds to PlaybackService, and under Robolectric a bindService call does not connect to anything unless the shadow application is told which binder to hand back. So I'll build a real PlaybackService with Robolectric.buildService(...).create(), take the binder from its onBind, and register it with setComponentNameAndServiceForBindService for the PlaybackService component name. I prefer this to mocking the service because the assertion can then read service.isPlaying from the real instance. Whether onBind returns a usable binder for a plain Intent, and whether the shadow delivers onServiceConnected in time for the click, still needs a check. If it does not, the flag stays false and the test will show it.

The assertions after clicking Synthesize: the first entry from SupertonicUtils.loadHistory(context) is a HistoryEntry whose text is "Speak this now." and whose voiceName is "F3". F3 should be the default voice, though I should confirm how the default is picked. The service reports it is playing, and the next started activity is PlaybackActivity. loadHistory seems to return an untyped list, so a cast is needed. Index 0 assumes the newest entry comes first or the history starts empty; in a fresh Robolectric app it is empty, so either way is fine.

Finally, the queue case. While the service is still playing, typing "Then this." and clicking Synthesize should not start new playback. Instead the view model's showQueuePrompt should become true and queuedText should hold the new text. That reaches into activity.getViewModel(), so MainActivity must expose its view model and the fields must be readable from the test. I'll check both before relying on them. The class comment also needs a line saying the class now covers Synthesize saving to history and speaking through the bound service.